The bank ID benefit linking test gets to the profile the long way. It starts the main screen, waits for the sport tab to render, then flips the bottom navigation to the user tab. That is slow and brittle, and it is unrelated to what the test checks. It should open the profile directly, the same way other profile tests do.

Right now bankIdLinkingFromTheProfileConnectsTheBenefitThatTheBalancesThenShow calls Timber.uprootAll() and starts MainScreen.start(server). It then waits until "Sport" appears in the decor view texts and sets binding.bottomNavigation.selectedItemId to R.id.user. Only after that does it click "Activate employee benefits". None of that setup is part of the behaviour under test. It ties the test to the main screen's first tab and its navigation ids. ProfileScreen.open(server) already hands back an activity sitting on the profile, and the profile pull-to-refresh test in UserFragmentTest uses it the same way. So I'll switch to that and drop the wait and the tab switch.

With those gone, the MainScreen and Timber imports are unused. The Timber uproot was probably there to quiet logging during the main-screen startup. I should still check whether ProfileScreen.open handles that, or whether log output matters without it. The rest of the flow stays as is: clicking "Link with BankID", waiting on ComposeScreen texts, and the later balance assertions. The test should still prove that the linked benefit shows in the balances.